The driver's recent-jobs history only shows jobs from a single page of the server's job list. When the server returns jobs across several pages, the older pages never appear, even when the driver scrolls to the end of the list. Tapping a job in the history also does nothing, so the driver cannot see the details of a past ride. The history should start with the newest page, fetch the next older page once the list reaches its end, and keep the per-day headers over their jobs. Tapping a job should open that ride's detail screen. Tapping a day header should open nothing.

Today the recent-jobs screen, opened through the side menu's RECENT_JOBS item, fills its RecyclerView with one page of jobs from the order server and groups them under day headers. The existing test puts both jobs on page 0 and only checks the rows' text, so it never exercises more than one page. It also never checks what happens when a row is tapped. The cause is that the adapter probably loads a single page and attaches no click handling to job rows.

I want the list to request the next page when it is scrolled to its last position, rather than fetching every page up front. That keeps the first screen quick and fits the server's paged API. Job rows get a click that opens the ride's detail via the same controller/ScreenActivity mechanism used elsewhere. The detail is a RideStatusPresenter built for that ride's key. Header rows stay inert, so the click must depend on the row type and not on position. When the older page is appended, a day that already has a header must not get a second one. In this test the days differ, so each page brings its own header, but merging still needs a look. Loading must also stop once a page comes back empty, and it must not fire twice while a request is pending.

For the test, I move j2 to page 1 (is page 0 or 1 the newest? the test expects j2 first, so page 1 must be shown first). I then assert that only two children exist before scrolling. After scrollToPosition(1), all four rows should appear in order: newest day's header, j2, older day's header, j1. Clicking the header at index 2 should start nothing. Clicking j1 at index 3 should produce a ScreenActivity intent whose controller is a RideStatusPresenter for ride key "j1".